Today the in-app WebView grants every permission request (camera, microphone and so on) from any page it loads, with no check of who is asking. Our own pages should keep getting these permissions without interruption. Any other origin should only get them if the user explicitly agrees after seeing which site is asking and for what. If there is no screen to ask on, the request should be refused.

Right now `onPermissionRequest` in `WebViewChromeClient` just calls `request.grant(request.resources)` unconditionally, so any origin loaded in the WebView gets whatever resources it lists. The JS bridge already has a notion of trusted hosts through `JSBridgeManager.instance.isTrustedUrl`. I'll reuse that on `request.origin.toString()` so our own pages keep their current behaviour. A separate allowlist here would drift from the bridge's list. For everything else, I'll show a plain `AlertDialog` listing the origin and the requested resources, granting on OK and denying on cancel.

Edge cases matter because a `PermissionRequest` must be resolved exactly once, or the page hangs waiting. So I also call `deny()` when the dialog is dismissed by back or outside tap, through `setOnCancelListener`. If `AppUtil.topActivity` isn't a `FragmentActivity` or is finishing, I deny right away, because I can't show a dialog there. I still need to check that `FragmentActivity` and `AppUtil` are already imported in this file. The message currently shows the raw resource strings, and it may need localised wording later. Tests should pin down that trusted origins are granted without a dialog, that untrusted ones trigger the dialog, and that cancel, negative button and a missing activity each lead to a single `deny()`.